Several internal methods carry a stray "2" suffix: deleteMessagesBefore2, loadMessagesFromCache2, loadMessagesWithoutCache2, checkHugeGap2, nextBlocking2, loadNext2 and others. Their log messages and comments already use the plain names, so the code and its logs disagree. This makes the code harder to search and read. The methods should go by their plain names everywhere, and behaviour should stay exactly the same.

In ConnectTask, the reconnect path calls dataSource.deleteMessagesBefore2 to prune messages by channel custom type. The cache reload path calls repository.loadMessagesFromCache2, and the no-cache reload path calls repository.loadMessagesWithoutCache2. The debug lines next to these calls already say "loadPreviousAndNextFromCache" and "loadPreviousAndNextWithoutCache". The repository's own logs say "checkHugeGap" and "loadMessagesWithoutCache". So the suffix appears only in identifiers and one ChannelSync comment, and tells the reader nothing. I rename the declarations in MessageRepository, FileMessageSender and ChannelSync. I also rename the data source method, which probably lives in a file I still need to check. Every caller has to move in the same step: ConnectTask, TaskCallableImpl, LoadNextTask from Java, and the internal calls in MessageRepository's fallback paths.

I could keep deprecated "2" aliases, but these are internal classes, so that adds noise and gains nothing. Before removing the suffix I need to make sure no suffix-free overload with the same signature already exists. If one did, the rename would either collide or quietly bind calls to the wrong method. The arguments and their order stay identical, for example startingPoint, channel, params and true. Compilation is the main check. A test should confirm that reconnect still loads from cache and falls back to the no-cache path with the same results as before.